Logging in to vCenter, both fetching the SAML token and then the session cookie, currently switches off HTTPS certificate and host name checking. The connections should instead check the vCenter certificate against the trust store the process is configured with and keep the default host name check, so operators decide which servers to trust.

Both validateVcenterAndFetchSAMLtoken and validateSAMLAndGetPrivileges begin by calling AuthUtils.disableSslVerification(). As the name says, that turns checking off for the HTTPS traffic that follows, so any vCenter certificate is accepted. I am rewriting the helper's body so the default HTTPS factory relies on the process trust store (javax.net.ssl.trustStore) and host names keep the default check. I considered keeping the old name, but it would then describe the opposite of what the method does, so I am renaming it to configureSslVerification. Both call sites in this service have to switch to the new name, and there are probably other callers elsewhere that still need a look.

The visible consequence is that a vCenter with a self-signed or privately issued certificate now fails the handshake unless that certificate, or its issuer, is in the configured trust store. Deployment notes should say so. Tests should pin down three cases: a server whose certificate is in the trust store connects, one whose certificate is absent is rejected, and a host name that does not match the certificate is rejected.